The NFT detail screen's observer toggles `noneNftLayout` and `rootLayout` using bare numbers 8 and 0 for visibility. A reader has to know or look up that 8 means GONE and 0 means VISIBLE, and the comment has to spell this out. Replace the magic numbers with the named Android visibility values so the intent is obvious without the explanatory note.

In the default branch of `ServiceContractObserver`, the observed value is cast to an Integer count. When the count is above zero, `noneNftLayout` is hidden and `rootLayout` is shown. When the count is zero or negative, the reverse happens. Each `setVisibility` call passes a raw literal, 8 or 0, and the comment exists mainly to translate those numbers. I want to import `android.view.View` and use `View.GONE` and `View.VISIBLE` instead. These constants are the same values, so the behaviour does not change. I'm not switching to `View.INVISIBLE`, because that would keep the hidden layout taking up space. That would be a real behaviour change and is not the goal. Once the constants are named, the parenthetical about 8 and 0 in the comment is redundant. I'll trim it and keep the sentence describing the count logic.

The `> 0` comparison and the per-branch assignments stay exactly as they are. Other files may have similar literals, and they probably deserve the same treatment, but I'll check each one separately. A test only needs to confirm the mapping: a positive count makes `rootLayout` VISIBLE and `noneNftLayout` GONE, and zero or a negative count does the opposite.